The binder stubs and proxies use several overlapping base classes and parcel helpers. Some stubs extend BinderBase, others Binder2. Reads go through ParcelHelper in some places and ParcelUtils in others, and writes go through ParcelWriter. GmsCallbacksStub is one of the stubs still on the old base. We want every stub on one shared binder base and one parcel utility, so the IPC glue reads the same way throughout and is easier to maintain.

GmsCallbacksStub currently extends BinderBase. In its transaction switch, cases 1 to 3 read a Bundle or a zzj through ParcelUtils.readParcelable with an explicit cast and then call ParcelUtils.ensureFullyRead. Elsewhere, stubs extend Binder2 or BinderBase, and readers go through ParcelHelper with finishRead. I'm moving GmsCallbacksStub onto AbstractInterfaceBinder, the base SaveAccountLinkingTokenCallbackStub already extends and ICancelTokenStub is moving to. I'm leaving it an abstract class that implements IGmsCallbacks.

The casts on the readParcelable results look redundant, so I'm dropping them. That only compiles if ParcelUtils.readParcelable is generic over the CREATOR's type, which I still need to check. I need to confirm AbstractInterfaceBinder gives the same constructor and dispatch hooks that GmsCallbacksStub's constructor and transaction switch rely on. The same sweep has to cover the other callers: the remaining stubs, SignInServiceProxy moving from BinderProxyBase to RemoteInterfaceProxy, and ParcelWriter calls becoming ParcelUtils. The transaction codes and the field order must not change, since the other side of the binder depends on them. A test should round-trip each transaction code: write the status, binder and parcelable in order, dispatch, and check that the right callback gets the same values and that ensureFullyRead accepts the parcel.